Plugin menu entries are built on the generic simple action base class, so they do not act like the application's other trader actions. They have no identifying name at construction, and their perform method cannot be called or overridden from outside. Plugin actions should join the standard trader action hierarchy.

Right now PluginAction extends SimpleAction and calls a no-argument super constructor. It sets the display name afterwards with putValue("Name", item.getTitle()). Its performAction(ActionEvent) is private. That method resolves the event source to a Window through SearchTextUtil and then casts it, so it expects the source to sit in a JDialog or JFrame. Because the method is private, the TraderAction machinery can probably neither dispatch to it nor let subclasses override it.

I'll switch the parent to TraderAction and pass item.getTitle() to the constructor, since TraderAction seems to take a name. I'll keep the explicit putValue("Name", ...) for now, because I'm not sure the super constructor sets that key. performAction becomes public. That may be required if TraderAction declares it as an overridable public hook, and that is worth checking. I also need to look at other callers and at any SimpleAction-specific methods PluginAction relied on. A test should confirm that the action's name equals the item title and that invoking it through the TraderAction path reaches performAction.